The base fragment activity no longer fits the rest of the core. Screens and other callers expect it to open a menu entry, prepare the screen on start, and draw the old core's action bar with a title and subtitle, but it exposes none of these under the names they use. It also still finds the MyRules launcher in its old package and starts MyRules with the application object instead of the API base URL. Until the activity matches, screens cannot build against it, and the "myrules" menu path cannot start correctly.

Today the activity has a protected `handleMenu(MenuType, WorkflowManager.StepListener)`. It stores the callback and the menu key, then branches on keys such as "login". A protected `forceOverflowMenu()` reaches into `ViewConfiguration` through reflection on `sHasPermanentMenuKey`, so the overflow menu appears even on devices with a hardware menu key. In the MyRules branch it works out an `EnvironmentType` from metadata and calls `ConfigureMyRulesApplication.INSTANCE.init(MainApplication.getInstance(), ...)`. It then launches through `common.MyRulesLauncher`. Nothing in the class sets up an action bar.

The surrounding code is moving to new names. Other classes now read `ContextStore`, `ApiConfig`, `AppUtils.getText`, and HomeActivity's `getOperationsMenu`/`getEntryPoints`/`refreshMenu`. This activity has to speak the same vocabulary. I rename `handleMenu` to `openMenuEntry` and `forceOverflowMenu` to `initScreen`, and I leave their bodies unchanged. I keep the comment about the overflow menu on `initScreen`, because that is still all the method does. I could keep the old names as forwarding methods, but then two names would exist for one behaviour, and subclasses would keep calling the stale ones. A clean rename that every caller has to follow seems better. I still need to find every subclass and caller of the two old methods and update each one. The compiler will flag the ones I miss.

For the action bar I add a public `customizeActionBar(ActionBar, String title, String subtitle)`. It builds a `CustomActionBar` from `net.solsalio.android.core.ui` and calls `show()`. This brings in the androidx `ActionBar` import. The trailing `true` argument to `CustomActionBar` has a meaning I can't tell from here, so I should check its constructor before relying on it. The method is public and not protected because fragments or helpers may call it on the hosting activity. Probably the callers also pass in the support action bar they obtained; I'll check that they never pass null.

For MyRules, the import moves to `shared.MyRulesLauncher`, and the first argument to `init` becomes `ApiConfig.getInstance().getBaseUrl()`. `MainApplication` is then unused here and its import goes. I have to confirm that `init`'s first parameter really takes the base URL string now, since passing the wrong thing would only show up at runtime in the MyRules flow. The environment mapping and the preference keys ("myrulesUrl", "RUTINGRESADO") stay as they are. A test should pin down the following. Opening the "login" and "myrules" entries through `openMenuEntry` keeps the stored callback and key. The MyRules init receives the configured base URL. `initScreen` still forces the overflow menu. `customizeActionBar` shows the given title and subtitle.